The utility that opens an in-app chat with a shipper or customer is named as if it sends SMS. In fact every call to it opens ChatActivity over JMessage IM, so the name misleads anyone reading the callers. Give it a name that matches what it does, with behaviour unchanged.

In ConversationListFragment, tapping a conversation takes the item at position minus two, because the list has two header views. It then calls SmsUtil.openChat with the conversation's targetId as both the id and the title. That helper starts ChatActivity, an IM single-chat screen. It never sends a text message, so "Sms" in the name is wrong. The fix is a plain rename of the class to ChatUtil. The method names and arguments stay, so callers change only their import and the class qualifier. I am not rewriting callers to start ChatActivity themselves, because that would spread intent-building details across many screens.

Other callers need the same edit: OrderDetailActivity, the collect-fees screens, the confirm-order screens, and the ChatActivity doc comment. Other files may reference it too, so a project-wide search is still needed. The sendSms and sendMessage methods keep their names for now. MessageJobsTest should call ChatUtil.openChat and check that ChatActivity starts with the targetId extra, as it does today.